On the theme search screen, each result's displayed name comes out wrong: it starts with a comma and holds every tag after the first instead of the first tag. If a result has only one tag, the screen crashes. A missing response body can also crash it. Each result should be named after its first tag, and single-tag results and empty responses should be handled without crashing.

Both the initial search and the paged load build `categoryName` with `tagName.substring(tagName.indexOf(","))`. With a comma present, this keeps the comma and everything after it, so "nature, sky" becomes ", sky" rather than "nature". With no comma, `indexOf` returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException. I use `tagName.split(",")[0]` instead. It gives the first tag, returns the whole string when there is no comma, and returns an empty string for an empty tag list, so indexing element 0 is fine. Adding one to the index would avoid the no-comma crash but would still keep the tags after the first rather than the first tag. Each listener also passes `response` straight to `new JSONObject`, which probably throws on null and may escape the JSON catch. So I return early when it is null. The loading state is already reset before that point: `isLoadingTheme` is false, and the spinner or `progressDialog` is cleared.

The same substring pattern is in the category view and the home fragment, so those need the same fix. A test should check that "a, b, c" maps to "a" and "a" maps to "a", and that a null response leaves the screen intact.